Each column page in the video area shows only the column's name as plain text, and no videos appear. It should list that column's videos, each with its own player, so users can watch them in place. If loading fails, they should get a message.

The generated companion class VideoListFragment_ binds a TextView from R.id.tv_content in onViewChanged and clears tvContent in onDestroyView. VideoListFragment itself is being rewritten around a RecyclerView field, mRecyclerView, bound to R.id.mRecyclerView. It fills an adapter of VideoViewhold items from UserManager.getVideoList, using the "VideoMenu" parcelable argument. Because this class is generated from the annotated fragment, it must follow: the cast and lookup move to RecyclerView and mRecyclerView, the cleared field is renamed, and the TextView import is swapped for RecyclerView. Otherwise it no longer compiles.

The fragment_video_list layout probably also needs a RecyclerView with id mRecyclerView in place of tv_content. Callers probably need to pass "VideoMenu" instead of "titalName", because afterView reads that argument without a null check. A test should inflate the fragment and check that mRecyclerView is non-null before afterView runs and is nulled in onDestroyView.